SettingsHelper still leans on opaque, single-letter references from other libraries. It uses a terse helper from the reflect package to reject primitive bounds on a type variable. Two Compose invalidation methods take a layout node typed by an unclear short class name. Both make the class hard to read and tie it to names that are changing elsewhere. Behaviour must stay identical.

The type-variable constructor validates its bounds through com.google.common.reflect.c.b with the description "bound for type variable". From how it is called, that helper probably rejects primitive Class bounds. The intent is invisible at the call site, and the helper's short name may not survive as the surrounding code is renamed. I plan to write the check inline: loop over each bound and call Preconditions.checkArgument. The condition holds unless the bound is a Class and that class is primitive. The message is "Primitive type '%s' used as %s", with the bound and the same description as arguments. I still need to confirm this matches what c.b reports, both the exception type and the message, since callers or tests may depend on it. An empty bounds array passes as before. Null elements are not checked by this condition, because instanceof is false for null. Whether c.b handled nulls differently needs a check.

Separately, applyInvalidation and isLayoutPending take androidx.compose.ui.node.h. That parameter type has to become androidx.compose.ui.node.LayoutNode, probably in step with the class being renamed in other files. Every caller and any dependent types must move to the new name. Field accesses such as layoutNode.v stay as they are. A test should pin down three things: a primitive bound like int.class raises IllegalArgumentException with the expected message, reference-type bounds are accepted, and the layout-pending results do not change.